Several names in the app are hard to read or plainly wrong. One layout-resizing runnable in NavigationHome names the activity it resolves from its weak reference `ch`. The GPS status listeners in the satellite fragments are called `bigEars`. The two notification-channel registration methods carry arbitrary numeric suffixes. One argument-key constant is misspelled "STAUS". I want these renamed to say what they are, so the code is easier to follow and search. Runtime behaviour must not change, including bundle keys and notification channels.

The runnable in NavigationHome holds a weak reference to the activity in a field called `activity`. Its `run()` resolves that reference into a local named `ch` and returns early if it is null. It then reads the display metrics and records `rootView`'s height in `compassHolderHeight`. After calling `resizeViews`, it sets new layout params on the arc view, compass holder, compass dial, bevel, satellite icon and the four toolbar icons, all through `ch`. The name `ch` gives no hint that it is the NavigationHome instance. It reads like a leftover abbreviation from some other class. Every access in the method goes through it, so the unclear name spreads across the whole block.

I'm renaming the local to `activity`, matching the field it comes from. That shadows the field inside `run()`, which is fine because the initializer already says `this.activity.get()` explicitly. This edge case matters. In Java a local is in scope inside its own initializer, so writing just `activity.get()` there would refer to the uninitialized local and fail to compile. The explicit `this.` has to stay. I could have picked a different name, such as `home`, to avoid the shadowing, but `activity` matches what the weak reference already calls it. After the null check, nothing else in the method needs the field. Every later use is the local, and the null guard keeps the same meaning.

The rest of the method stays exactly as it is: the aspect calculation, the 0.84 and 1.065 factors for the dial and satellite ring, the 0.13 icon factor that ignores aspect, and the weight scaling on the compass holder. Only the receiver name changes on each call. No arithmetic and no order of operations is touched.

The same cleanup covers the other names. In SatelliteGraph and SatellitePositions, `bigEars` becomes `gpsStatusListener`. Its add, remove and null-reset sites in onResume, onPause, onCreateView and onDetach have to move together, or the listener removal would point at a different field. In LocationInjectionFragment, `DELETION_STAUS` becomes `DELETION_STATUS`. Its string value stays "deletionStatus", so existing saved arguments still read back correctly. `createNotificationChannel2` in GPSLockerService and `createNotificationChannel3` in MenuScreen both become `createNotificationChannel`. They are separate classes, so there is no clash. The channel id and importance logic inside them is untouched. Both methods are public, so I still need to search the project for any other callers of the old names before renaming.

I'm choosing renames over deeper restructuring on purpose. Someone could argue the two channel methods should become one shared helper, since they register the same id. But the comments note that whichever registers last sets the name and description. Merging them would change which strings end up on the channel, and this work should not alter behaviour.

Nothing here should change what the app does, so testing is mostly about confirming that. The project has to compile, especially the shadowed `activity` initializer. On a device, the compass screen should still lay out the arc, dial, bevel, satellite ring and icons at the same sizes. The satellite views should still receive GPS status updates after a pause and resume, and the listener should be removed in onPause. LocationInjectionFragment created through `newInstance` should still restore its deletion flag. The foreground service notification should still appear on API 26 and above.